The public facade over `ApiClient.instance` is inconsistent. Some values, such as the privacy and sustainability dashboards, are fetched through calls. Others look like plain fields, even though every access goes to the client each time. We want the whole facade to read as explicit calls. The public `Pinch` properties that apps use must keep working exactly as they do today.

`PinchPublicApi` currently exposes `appContext`, `apiKey`, `grantedConsents`, `started` and `privacyTermsUrl` as getter-backed `val`s. `logLevel` and `messagingId` are `var`s whose getters and setters call into `ApiClient.instance`. Next to `getPrivacyDashboard` and `getSustainabilityDashboard`, this hides the fact that each read is a delegated call. I am turning every one of them into plain get and set functions so the object is uniform. I am not adding more properties on top. In this metrics class, three places read `PinchPublicApi.appContext`: `getLastMetric`, `setLastMetric` and `hasPermission`. Once the property is gone they won't compile, so they switch to `getAppContext()`.

The `Pinch` companion has to follow the same way. Its `@JvmStatic` properties keep their names and types and only change what they call inside. Other users of the old properties probably exist elsewhere in the SDK and still need a look. Behaviour should not change at all. A test should pin down that `PREV_METRIC` is still read, written and removed in the `com.wellaza.pinch.sdk` preferences. It should also check that `hasPermission` still reflects `PERMISSION_GRANTED`, and that `Pinch.logLevel` and `Pinch.messagingId` round-trip through the new setters.